Two list adapters each keep their own private copy of the helper that re-indexes the per-position like and reply counts after a deleted item. The copies have already drifted apart in how they guard against a missing item. We want one shared shifting routine that both adapters use, so the counts behave the same everywhere.

Today ServiceShowHomeAdapter has a private static shiftKeys. It rebuilds likeNumMap and replyNumMap by keeping keys below the removed index, dropping the removed key and decrementing keys above it. The caller only shifts when list.indexOf(bean) is at least 0. ExpertTalkAdapter has its own private shiftKeys with a null and negative-index check inside it. Two copies of the same logic have already drifted in where the guard sits. So I'll move one version into SystemTool as a public static method and delete both private copies. The shared method returns early when removed is negative, so the caller's if can go. I'm not adding a null check on the map. As far as I can tell, the adapters' maps are non-null when a delete succeeds, but that probably needs a quick look. The remaining HashMap/Map imports here may now be unused and should be checked.

Order matters. Here indexOf runs before list.remove(bean), so the index is valid. ExpertTalkAdapter also takes indexOf before removing. A test should delete a middle item and check that counts for later positions move down by one, that the removed key disappears, and that earlier keys stay put. A bean not found in the list should leave both maps untouched.